Record writers that emit BIFF8 strings each build the flag byte and character bytes by hand. We need one shared routine that writes a string body without its length prefix. It should use one byte per character when every character fits, and UTF-16LE otherwise, so the encoding choice stays consistent.

A BIFF8 string body is a flag byte followed by the characters. A flag of 0 means compressed single-byte Latin-1 and 1 means UTF-16LE. The utility class already has isAsciiString and toCompactBytes. Probably toCompactBytes already picks between one-byte and two-byte output, so I'll add a static writeCompactString(text, data, pos). It sets data[pos] from isAsciiString, copies the toCompactBytes result right after it, and returns the position past the characters, so callers can keep appending. The count is left to the caller because BIFF records size it differently, as either a byte or a short.

I need to confirm that isAsciiString and toCompactBytes agree on the threshold. If isAsciiString is true only for characters under 0x80, a Latin-1 string would go out as UTF-16 and still be valid, but it would not be the most compact form. The mismatch to avoid is a flag that says one thing while the bytes are encoded the other way. A test should cover a plain ASCII string (flag 0, n bytes) and a string with a non-Latin-1 character (flag 1, 2n bytes), check that the returned position is correct, and check that an empty string writes only the flag byte. Callers that build this by hand should move over to the new routine.